The view binding classes look up child views through a helper class, `unnamed.ViewFinder`. That helper is not a standard library and is used inconsistently: some files call `find`, some `findChildView`, some `findChildViewById`. All binding classes should use the standard AndroidX view-binding lookup. Then they are uniform and depend on a maintained API.

Right now every binding's `bind` method imports `unnamed.ViewFinder` and resolves each required child through it. The call has three different names across files: `find`, `findChildView` and `findChildViewById`. After each lookup, a null result breaks out of the `missingId` block into the error path. In this class, `jobCurrentMapImageView` is resolved with `ViewFinder.findChildViewById(rootView, id)`. The trouble is the odd, nonstandard helper and its inconsistent method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when the id is absent. That fits the existing null checks.

I'll swap the import and the call in every binding class, keeping the existing casts, ids and `missingId` flow. The generic return type lets the uncast call sites compile without changes. The other binding files get the same treatment, and afterwards I still need to check whether `ViewFinder` has any remaining users and can be dropped. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing id still produces the missing-view error naming that id.